The open-cabin screen's UI state names its "reporting the opened cabin failed" flag after unload records, even though it covers any failed cabin-opened notification. Across the app's view models, state field names have drifted and no longer say what they hold. Rename them so each field describes its meaning, keeping behaviour unchanged.

In OpenCabinViewModel the flag is set in three places. onOpenCabin resets it to false when a new open starts. The result handler sets it after a successful open: it calls RobotApiRepository.notifyCabinOpened("CABIN$cabin") and sets the flag to true exactly when the response is null. onNotifyFailureShown clears it once the UI has shown the message. The flag tracks whether that notify call failed, so notifyFailed is the accurate name, and the inline comment that mentions it has to say notifyFailed too. The other view models get the same kind of rename in this pass: ordersLoadStatus, cabinIndex, failureMessage, status, names, rosStatus, currentMode, wrongId and shakeError. The cabin-select screen stops declaring its own state types inline.

A rename only holds up if everything that reads the field moves with it. The state data class has to rename the field, probably in another file, and any composable or activity that observes unloadRecordFailed needs a check, since Kotlin will not compile until every use is renamed. The logic stays the same: the flag is reset on each new open, set from res == null, and cleared when the message has been shown. A test should pin exactly that: null response gives true, a non-null response gives false, and onNotifyFailureShown resets it.